The fragments pass raw numeric literals where Android and library constants exist. Examples are -1 for a text colour, -2 for a layout size, 24 for a call service type and 0 for a tab mode. This hides intent and makes the calls hard to check. Replace them with named equivalents and keep behaviour unchanged.

In BindingNoFragment, the circle badge is built with DrawableUtil.createCircleDrawableWithText. The last argument is the text colour, given as -1. As an ARGB int, -1 is 0xFFFFFFFF, so the text renders opaque white. Color.WHITE holds exactly that value, so switching to it and importing android.graphics.Color changes nothing at runtime. It does make the white-on-theme-colour badge readable at a glance. The other option, a colour resource read through ContextCompat.getColor, would move the value into resources, which is more than this cleanup needs.

BindingAlreadyFragment builds the same badge with the same -1, so it gets the same edit. The sibling cleanups follow the same pattern. MineFragment's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The callOut service type 24 becomes Constant.SRV_TYPE_SIMP_CALL, and setMode(0) becomes TabSegment.MODE_SCROLLABLE. I should confirm that those constants really equal the old literals, since only then is the change purely cosmetic. No new test is needed. A quick visual check that the badge text is still white is enough.